A floating widget's fid changes every time it is read, so callers that read it more than once get different ids for the same widget. Assigning a value does nothing. The id should be stable once it exists, should accept an assigned value, and should stay out of the serialized output.

Right now the fid getter on ZWWidgetStyle has no backing field. When render_type is "float" it calls Utils.getRandomString(7) on every access, and for any other render type it returns null. The setter is empty. So two reads of the same floating widget never agree, and anything that stores or compares the id, or tries to assign one, breaks. The fix is to give fid a backing field that starts as null. On the first read of a float widget the getter generates a random string, stores it in the field and returns it, so later reads get the same value. The setter writes to the field. Non-float widgets still read as null.

Once fid has a backing field, kotlinx.serialization would start encoding it, which it does not do today. I mark it @Transient so the encoded output stays as it is now. Edge cases: assigning null makes the next float read generate a fresh id. A value assigned while render_type is not "float" is stored but hidden until the type becomes float. Tests should check that repeated reads match, that an assigned value is returned, that non-float reads give null, and that encoding leaves fid out.